The account login action calls its helpers in Java style: it invokes the cluster-info setter explicitly and calls the cloud-note time reset as a static function with the receiver passed in. It should use normal Kotlin calls so it compiles and reads cleanly, with login behaviour unchanged.

Right now `attachClusterInfo` calls `accountContext.setClusterInfo(clusterInfo)` directly instead of assigning the property. `finishLogin` calls `MMKVSync.setSaveToCloudNoteLatestTime(MMKVUtils, 0L)`, which treats what is probably a member extension declared inside `MMKVSync` as if it were a static function taking its receiver as the first argument. Both are JVM-level call forms rather than Kotlin ones. Nearby code is being cleaned up the same way: a chained setter in `BaseCloudRequest` loses its odd suffix, and `BaseRxAccountAction` gets a getter. Both are given explicit JVM names so they do not clash with their properties' accessors. I still need to check that `AccountContext` exposes a public setter for `clusterInfo`.

So I assign `accountContext.clusterInfo = clusterInfo`. I bring `MMKVSync` into scope with `with(MMKVSync)` so `MMKVUtils.setSaveToCloudNoteLatestTime(0L)` resolves as an ordinary extension call. The order must stay the same: reset the save time to 0, then `KSyncBundle.onLogin(args)`, then post `LoginAccountChanged`. A test should pin down that order and check that `attachClusterInfo` returns the same context with the cluster info set.